The ad tests assume the app's start has already counted toward the "every tenth start shows a fullscreen ad" rule, but that counting only happens once billing answers, after the activity is set up. The tests should wait for and check that the start was counted exactly once. The list-ad test should stop depending on how a freshly bound native ad row looks.

Right now everyTenthStartShowsTheFullscreenAd builds MainActivity and goes straight into calling AdManager.showFullscreenAd for i from 2 up to 9. It assumes the first start has already bumped AppPrefs.getInterstitialAdCounter to 1. If that bump lands later, the loop runs against a counter that is off by one, or the late increment shifts where the tenth show falls. So before the loop I wait until the counter equals 1, using TestSupport.await with the test's app. In the second test, I assert that the counter is 1 right after await reports !AdManager.areAdsDisabled(). That pins down that the start's ad is counted once, not zero times and not twice, by the time billing has answered.

The same test currently finds the first YandexAdvItem row and binds a view holder by hand. It then expects native_content_ad_container to be GONE. That state probably depends on whether an ad has loaded, which the test does not control, so I drop it. The remaining checks stay as they are: that an ad row appears, and that AdManager.setAdsDisabled(true) removes every YandexAdvItem from the list.